In low-memory mode the product grids and lists in the shop, product list and home page adapters should show only the shared default placeholder. Today a remote image load still starts and may later replace the placeholder and use memory. Low-memory mode should stay on the placeholder.

Right now the shop adapter's getView always calls ImageLoaderHelper.setImageWithBg on productimg. When UILApplication.lowMomery is set, it then calls setImageBitmap with UILApplication.DefaultImageBg. The comments present this as a plain replacement, but the request is already running. ImageLoaderHelper is probably backed by Glide, which is worth confirming. If so, the pending request can finish after setImageBitmap and draw the remote image over the placeholder. It also keeps decoding bitmaps at the moment memory is short. With recycled rows, a late result can also land on the wrong item.

The fix I'm choosing is to cancel the request with Glide.clear on the ImageView before setting the default bitmap, in the low-memory branch only. Moving the unconditional load into the else branch would be a larger reshuffle of each adapter, and cancelling covers the same outcome. The same pattern exists in ProductListGridViewAdapter and HomePageLayoutCoreCenter, so all three need the same change, the Glide import, and corrected comments. A test should pin down that in low-memory mode the view still shows DefaultImageBg after the load would have completed, including for a recycled convertView.